Screens that bind a RecyclerView ask for their layout manager and divider through opaque factory names like LayoutManagers.c() and LineManagers.b(). Readers cannot tell which layout or divider a screen gets. Call sites across bindings should name what they request, so the setup reads clearly and stays consistent.

In the zero-pay screen binding, the block guarded by the 0xC0L mask wires the share click, then calls RecyclerViewBindingExtKt.a on mRecyclerView with dataAdapter, LayoutManagers.c(), LineManagers.b() and two nulls, then wires refresh and load-more. The single letters say nothing about what the list looks like. Other bindings use still other names for what are probably the same factories, such as defaultLayoutManager, create and divider. So I'm moving every call site onto descriptive names: linear() for the layout manager and horizontal() for the plain divider. The padded variant becomes horizontalWithPadding(15.0f).

Here only the two factory calls change. The adapter, the null scroll consumers and the mask stay the same. The renamed factories must return the same objects the old ones did, and that still needs a check, since a different divider or orientation would quietly change the look. Any binding left on the old names, including the ones I haven't opened yet, has to move at the same time or it won't compile. A test or screenshot comparison should confirm that the list's layout and dividers are unchanged.